Some methods in the glyph click-action controller assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis "unnecessary local before return" warnings. The wanted outcome is the same behaviour, with each value returned directly and the warnings gone.

In DbTableGlyphClickActionCtrl, getIsEnabled stores the result of clickActionEnabler.getAreClickActionsEnabled(getRenderConfig(), this.isActive) in isEnabled and then returns it. mouseDown does the same with processed from mouseTracker.mouseDown(e). Neither local is used for anything else, so I can fold each into a direct return without changing behaviour. Evaluation order stays the same, and there are no side effects between assignment and return. Keeping the locals for debugging breakpoints isn't worth the warnings. The same pattern probably shows up in other classes touched by this cleanup, so those need the same inline rewrite.

This is a pure refactor. Existing tests for enablement and mouse-down handling should keep passing unchanged. If anything is pinned down, it is that getIsEnabled still mirrors the enabler's answer for both active and inactive states, and that mouseDown still returns whatever the tracker reports.